In the details text field, a hardware keyboard types nothing. The field swallows every key before the input method or the field itself sees it, not just Back. Back must still close the keyboard or clear focus, and ordinary keys must reach the text again.

The field is a CustomEditText, and its onKeyPreIme always returns true. On key-up, Back goes to keyboardBackPressed or clears focus. Every other key is also reported as consumed at the pre-IME stage. So the window never passes a hardware key such as A on to the input method or the view's own key handling, and the field's length does not change. The fix is to consume only KEYCODE_BACK. All other keys should return whatever super.onKeyPreIme says. I don't want to drop the override, because Back still needs the custom handling. Back key-down also stays consumed, as it is now. The method's doc comment has to say the new contract.

The existing recognition test focuses details_text before calling setText. I'll extend it to mimic the window. It builds an ACTION_DOWN KEYCODE_A event and calls dispatchKeyEventPreIme. Only if that returns false does it call dispatchKeyEvent. Then it asserts the text length grew by exactly one. With the current code, the pre-IME call returns true and the test fails, so this pins the regression.